Two date helpers give wrong results whenever the system zone is not UTC. The contact form's "latest selectable date" (`currentDate()`) is off by the zone offset, and `startOfDayUtc` can return the previous day's midnight. At +8h, for example, 02:00 local should map to 00:00 local of the same day. Both should yield correct instants in any default zone, so pickers and day boundaries line up with what users see.

`currentDate()` formats "now" as UTC text in the form yyyy-MM-dd'T'HH:mm:ss'Z' and then parses it back with a fresh SimpleDateFormat that has no zone set. The quoted 'Z' is only literal text, so the parser reads those UTC fields as default-zone wall-clock time. The result is off by the system offset. The simplest fix is to set the parser's time zone to UTC, which makes the round trip consistent with how the text was produced. Milliseconds are still dropped by the second-precision text, which is acceptable. I'll rewrite the doc comment so it describes UTC parsing instead of default-zone parsing.

`startOfDayUtc` truncates the raw epoch to a UTC midnight and only afterwards subtracts the offset. So it picks the UTC day, not the local day. At +8h, 02:00 local is 18:00 UTC on the previous day. Truncating gives the previous UTC midnight, and subtracting 8h lands on the previous local midnight. The fix is to add the offset first, to get local wall-clock millis, then truncate, then subtract the same offset to get back to an epoch instant. I'll update the comment's example to match.

Tests should pin down three things. First, with a non-UTC default zone, `currentDate()` stays within a second of the real current time. Second, at +8h, 02:00 local maps to 00:00 local of the same day. Third, a time already at local midnight maps to itself.